Several local variable and field names in the balance-update rule edit plugin say nothing, or the wrong thing, about what they hold. Examples are a numbered filter called qFilter1, a generic dataDym for the duplicate rule found by the query, dimBillColName in a helper that handles any bill column, and lossFlowFields for the list of flow fields that are skipped on purpose. I want these names to describe their contents so the duplicate-rule check and the flow-field filtering are easier to read and review. Behavior, messages and queries must stay exactly the same.

This is a readability cleanup in BalUpdateRuleEdit with no behavior change. The duplicate-rule check in the save/submit path builds a QFilter over the rule's key attributes. When a source bill is set, it adds a second filter named qFilter1 for srcbill. It also excludes the current id, then queries ocdbd_balupdaterule for one matching "number". The result is held in dataDym. If something comes back, the operation is cancelled and a confirm dialog quotes that rule's number. The name dataDym says only that it is a DynamicObject. What it really is, is an existing rule with the same update configuration, so I'll call it sameRule. qFilter1 becomes srcBillFilter, because that is all it filters on.

billColChanged is a generic handler. It takes billColKey and billColNameKey, reads the name value at the changed row, and clears the key column when the name is empty. Its local is called dimBillColName, which suggests it only serves dimension columns. The method is parameterized for any bill column, so billColName is the accurate name.

The static list lossFlowFields holds the columns the flow-field building loop skips deliberately, such as createtime, creator and transaction; the comments say each one is not needed. "Loss" reads as if the fields were dropped by accident. excludedFlowFields states the intent. The list is used in the loop where colKey is checked with contains, so the declaration and that use have to change together. It is private static, so no other class should depend on it, though a quick search of the project is worth doing.

I'm keeping the resource keys BalUpdateRuleEdit_5 and BalUpdateRuleEdit_6, the message texts, the entity name, the selected field "number" and the confirm action constants exactly as they are. Only identifiers change, because touching the strings would affect localization. I also won't restructure anything: the save and submit branches stay duplicated and the filter chain keeps its shape. Merging them is a separate concern and would widen the review. The same style of renaming is being applied to sibling plugins in this module, so this file follows that pattern.

For edge cases, the rename has to be consistent. If any reference to dataDym were missed, the null check or one of the two tip strings would fail to compile, and both the save and submit branches use it. The srcBill null guard and the id > 0 exclusion keep their current conditions. sameRule is still the object null-checked before cancelling.

Testing should show that nothing changes. Saving a rule that duplicates an existing one (same negativectrl, same source bill) should still cancel the save and show the confirm with the other rule's number, and submit should do the same with the submit text. Editing the rule itself must not match its own id. Clearing a bill column name should still clear the paired key on that row. Regenerating flow fields should still leave out createtime, creator, transaction and the rest of the excluded entries.